The live palette adapters, the one-brand eyelashes adapter among them, still override and call base-adapter methods under names the shared adapter and view-holder API no longer uses. Those overrides stop binding and may not compile. They need to follow the current API so swatches, selection and view types keep working.

In the one-brand eyelashes adapter, the override is still named bindViewHolder, and it calls super.bindViewHolder. It reads the row with getItem, and getItemViewType checks describeItem(position) to choose NONE or COLOR. The sibling adapters use the same old vocabulary: isNone, isSelected, getViewType and getItem. The base adapter now speaks in onBindViewHolder, getItem4 and isDefaultPosition. So the @Override on bindViewHolder probably no longer matches anything, and the colour never gets applied.

I'll rename, not add shims. The override becomes onBindViewHolder and calls super.onBindViewHolder. getItem becomes getItem4, and describeItem becomes isDefaultPosition, which is the same predicate the sibling adapters now use to pick the NONE row. I'm assuming describeItem meant "is the none/default row". That is worth checking, because if I'm wrong the view types would change. The logic stays the same: take the palette's colour from getPanelData and call setColor. A test should confirm that position 0, the default row, gets ViewType.NONE and every other row gets COLOR with the panel's colour. The other live adapters need the same renames.